After a BNG format is serialized and read back, it stops working: formatting with the deserialized copy fails instead of producing the same grid reference text as the original. Deserialized formats should behave exactly like the originals, since they are passed around in serialized form.

BngFormat keeps a `coordinateFormatter` field, a `GridCoordinateFormatter`. It is probably transient and set only where it is declared. Java deserialization does not run field initializers or the private constructor. So after `readObject`, only `precisionIndex` comes back, and the formatter is null. The first format call then fails. BngPointFormat has the same problem with its transient `bngUtil`, and I fix both the same way.

I could make the helper non-transient, but the helper class may not be Serializable, and the transient comment states that it is deliberately not written out. Creating it lazily would put null checks on every format path. The simplest fix is a private `readObject` that calls `defaultReadObject` and then builds a fresh `GridCoordinateFormatter`, since the helper holds no state worth keeping. A test should serialize a shared instance, read it back, and check that the copy formats a sample point exactly as the original does.